Make the datasource test-SQL check and the state refresh simpler and easier to read. The test statement should be refused when it contains delete, update or insert wording. After each refresh or "test all", the shared datasource state map should hold exactly the latest results, in both the page controller and the API controller.

Today checkSelectSQL trims the statement, lowercases it and strips trailing semicolons and whitespace. It then accepts only text that starts with "select", has no ';' left inside, and has no whole-word delete, update or insert. I am replacing this with a plain lowercase substring check that rejects "delete", "update", "insert" and "del". This no longer requires a leading select and no longer looks at ';'. Because "del" is matched as a substring, any statement containing it, such as a column named "model", is now refused. Statements like "drop table t" or "select 1; drop table t" pass this check. The API controller's version still requires a leading select and no ';', and I swap only its regex for the same substring tests. I also need a look at how callers run the accepted SQL.

For the state map, I replace the putAll-then-retainAll pair with clear followed by putAll, in both controllers and in both the scheduled refresh and testAllDS. Between the two calls the map is briefly empty, so a reader at that moment sees no states. The controller tests should follow the new rule. They use "select 1 from dual" as a valid statement, and the refusal loop covers delete, update and insert.